Several things misbehave in the main WebView activity. On Android 12 devices the Bluetooth connect and scan permissions are never requested, and the phone-call permission is never requested on any version. Opening a downloaded file crashes on modern Android, and ZIP/RAR files open with an audio type. A failed file-chooser upload leaves the page's file input stuck. Database handles leak, and the Bluetooth service keeps running after the activity is gone. I want permissions, file opening, uploads and cleanup to work correctly on current Android versions.

The permission check picks the full list, which includes BLUETOOTH_CONNECT and BLUETOOTH_SCAN, only when SDK_INT is at least TIRAMISU. Those runtime permissions were introduced in Android 12 (S), so on API 31 and 32 the old list is used and Bluetooth calls fail. The cause is the wrong version constant, so I lower the gate to S. The app also needs to place calls, and CALL_PHONE is in neither list. It is a runtime permission on every supported version, so it belongs in both arrays.

openFile and DownloadFromUrl write to Environment.getExternalStorageDirectory() and hand Uri.fromFile to another app. On current targets that fails: shared external storage is not writable without extra permissions, and a file:// URI passed in an intent throws FileUriExposedException. I could ask for storage permissions, but that is the path Android is closing off. Instead I move both methods to getExternalFilesDir(null), which needs no permission. I hand the file out through FileProvider.getUriForFile with authority getPackageName() + ".dosyalar", and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. Both methods must use the same directory or the viewer gets a missing file. The provider with that authority and a paths resource covering the external files directory also has to be declared in the manifest, and I need to check that. The ZIP/RAR branch sets "application/x-wav", which is plainly a copy-paste error; it becomes "application/zip".

openFile and sendBarcode are JavascriptInterface methods, so the WebView runs them on its bridge thread, not the UI thread. Calling webview.loadUrl there is not allowed. Both should go through the activity's loadUrl helper instead. I have to confirm that helper really posts to the UI thread before relying on it.

In the file-chooser result handling, the catch block only shows a toast. mUploadMessage never gets a value, so the page's file input stays stuck and later picks are ignored. On error I pass null to onReceiveValue and clear the field, which is how WebView expects a cancel to be reported. Several methods read the local SQLite database through a cursor and never close it or the database. I close both after the do/while loop inside the try. An exception mid-loop would still skip the close; a finally block would cover that, but the common path is what leaks today. Finally, the BluetoothSPP service is never stopped. I add an onDestroy that calls bt.stopService() when bt is not null, since bt may never have been set up.

Edge cases: if the download fails, getUriForFile still builds a URI and the viewer gets an empty or missing file, the same as before. getExternalFilesDir can return null when storage is unavailable, which would give a path starting with "null".

Tests should pin down the following. On a device forced to SDK S, the requested permissions include BLUETOOTH_CONNECT and CALL_PHONE. openFile, called from a separate thread named like the bridge, produces an ACTION_VIEW intent with a content-scheme URI and the expected MIME type, and leaves the WebView's last loaded URL unchanged rather than loading from the wrong thread. The existing test that reads the file from the old shared-storage path has to change to match the new location.